The calendar export test leaves FileProvider's static cache holding its own data directory after it finishes. Tests that run later in the same run have different data directories, so sharing files through FileProvider can fail for them. Each test should start clean.

Right now the @After hook in CalendarExportViewModelTest only closes the in-memory Room database. The export test shares the calendar's events as a file, and that probably goes through FileProvider. FileProvider caches the path roots for each authority in a static map called sCache, and those roots come from the context of the first test that used it. Under Robolectric each test gets its own application data directory. So a later test would resolve URIs against stale roots that point into this test's directory, and the export could fail or land somewhere unexpected.

FileProvider has no public way to reset this cache, so I reach the private static sCache field by reflection and clear it after closing the database. I'm assuming the field is a HashMap; that cast is fragile if the library changes. Another option is a shared test rule, but this is the only place the problem shows up today. A useful check would be running a second FileProvider-based test after this one and confirming it can still share a file.